Pausing and quickly resuming the game can leave two game loops running at once. This happens when the old loop is still in the middle of a frame. Only the thread most recently started should keep looping, and any older one should exit. Otherwise frames, input and timing are handled twice.

Each call of `run` first stores `Thread.currentThread()` into the shared `mainThread` field. The loop then continues while `mainThread == loopThread`. That check reads a field every loop thread writes to. Suppose `pauseApp` clears `loopThread` and `startApp` then starts a new thread while the old one is still inside a frame. The new thread overwrites `mainThread` with itself. When the old loop reaches its check, it finds `mainThread` equal to the new `loopThread` and keeps going. Now two loops run together.

The fix is to have each loop compare its own identity: `Thread.currentThread() == loopThread`. That value is per-thread and cannot be overwritten by another loop. I leave the `mainThread` assignment in place because other code probably reads it, though that still needs a look. The comment on `stop` should also stop implying that `mainThread` is what gets compared. A test should pause and resume right away, let things settle briefly, and assert that exactly one thread has `CatFlaps.run` on its stack.